The WeChat app ID is hard-coded as a literal string in several places: the video-share download callbacks in SourceFragment and SourceDetailsActivity, the Weixin platform setup in MainActivity and BaseApplication, and WXEntryActivity. Setting or changing the real ID means editing each copy, and a missed copy leaves parts of sharing registered under a different ID. The ID should be defined once and used everywhere.

In SourceFragment's onDownloadSuccess, the file-share path calls WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID" and then registerApp with the same literal. SourceDetailsActivity repeats this, WXEntryActivity keeps its own private WECHAT_APP_ID literal, and MainActivity and BaseApplication pass the literal to PlatformConfig.setWeixin. Because these are independent strings, the share call, the callback activity and the Umeng setup can drift apart. I will point all of them at a single constant, Constants.APP_ID in com.evradex.business.engine.model, and import it where needed. I need to confirm that the constant exists there and holds the intended ID.

I am leaving the Umeng key, the WeChat app secret and the Bugly ID as they are. This task only covers the app ID. WXEntryActivity keeps its WECHAT_APP_ID field, now set from the constant, so code inside it is unaffected. A check should confirm that every createWXAPI, registerApp and setWeixin call resolves to Constants.APP_ID and that no copy of the old literal remains.